In TrackMain, the field holding the current RouteData is named `tracks`, and the parameter of setRouteData is named the same way. The name does not say what the object is and makes the code harder to follow. The field and parameter should be renamed to reflect that they hold route data.

TrackMain keeps a protected RouteData field called `tracks`. setRouteData stores its argument there, calls showMarkers, and passes the argument on to the canvas. showMarkers hands the field to the MarkerDialog through md.setRouteData. Everything around it, including the type, the setter and the receiving methods on the dialog and canvas, speaks of route data, so `tracks` is the odd one out. It also suggests a collection of tracks rather than the single RouteData it is. I'm renaming it to routeData, along with the setter's parameter and the Javadoc line that mentions it.

The field is protected, so subclasses or classes in the same package may read `tracks`. I probably need to search the project for other uses before renaming. Behaviour does not change: the same object is stored, shown in the marker dialog and given to the canvas, in the same order. The existing build and tests are enough, and no new test is needed.